The lich sometimes picks a landing or spawn spot that is one block off from where it means when it is at negative coordinates. The cast to int truncates toward zero, so spots near or below zero land on the wrong block. Candidate positions should map to the block actually containing the point, in every quadrant.

Right now the code builds a random point around the lich from an angle and a distance. It computes tx and tz with cos and sin, and ty as the lich's Y plus random.nextInt(6) minus 3. It then turns these into a BlockPos by casting doubles to int. A cast truncates toward zero, so a value like -3.4 becomes -3 and not -4. For any negative non-integer X, Z, or Y, the base block is shifted one toward the origin. The 2x2 safety scan that follows then checks the wrong blocks. It can call a spot safe that is really solid, or turn down a good one.

I'll use Mth.floor for tx, tz, and the lich's Y, since it floors correctly for negatives and matches how block positions are usually worked out. Positive coordinates behave the same as before. Nothing else needs to change. A test should place the lich at negative X/Z and check that the chosen base is the block that contains the sampled point.